The loop in MidiExportDialog that gathers chunks from MIDI sheets names its local variable `sheet2`. Nothing else in that loop uses a plain `sheet` name, so the suffix is unclear and makes the code look like it shadows or copies something. Please rename it to `sheet`. Behaviour must not change.

For each tag in `sheetTags`, the export loop looks up the sheet with `solDoc.findSheetFromTag(tag)` and stores it in `sheet2`. It checks `instanceof IMidiSheet` and copies `getChunks()` into a new `ArrayList<IChunk>`, which it adds to `midiChunks`. Sheets that are not MIDI are skipped, which the existing comment already covers. The "2" suffix carries no meaning here and suggests there is a first sheet somewhere. Renaming the variable to `sheet` is the smallest change that clears that up.

Before renaming, I need to make sure no other variable named `sheet` is in scope in this method, or the rename will fail to compile or shadow something. That still needs a look in the surrounding code. The variable is local to the for-body, so nothing outside the loop is affected and no other file needs touching. This is a pure rename, so no new test is needed. Existing export tests should still produce the same chunk lists.